In PlaybackFragment, the anonymous listener callbacks for the video list (item click and long click) and for the delete-confirmation dialog use meaningless parameter names like arg0, arg1, arg2 and arg3. This makes it hard to see which value is the clicked position and which is the dialog button. The wanted outcome is descriptive parameter names that match the Android interface conventions, with no change in behaviour. This matches the readability cleanup going on across the project.

Right now the onItemClick and onItemLongClick overrides on listVideo take arg0, arg1, arg2 and arg3. The code reads arg2 to look up the item in the adapter, to set AppDataStatic.position, and to call mAdapter.setSelected. To tell that arg2 is the list position, you have to already know the AdapterView callback signature. The two DialogInterface.OnClickListener overrides in showAlertDelete have the same problem with arg0 and arg1. These are probably the default names an IDE fills in when it stubs the methods, and nobody renamed them.

I'll use the names the Android framework documents: parent, view, position and id for the adapter callbacks, and dialog and which for the dialog callbacks. I'm not pulling out named listener classes or switching to lambdas. That would be a bigger change, and the aim here is readability with identical behaviour. Only the position value is read in these bodies, so every arg2 becomes position and the other names just become clearer. Nothing outside these anonymous classes uses the names, so no other code in the file is affected. I still need to check that none of the new names shadows a field in the fragment that a body relies on.

Other files are getting the same treatment, such as tmp becoming elapsed and result2 becoming values. No new test is needed, because the compiled behaviour does not change. A quick manual check is enough: tapping an item still selects it and updates AppDataStatic, and a long press still offers the delete prompt.